The story viewer has two dead spots. On story 2 the three premium plan cards do nothing when tapped. Their check marks are not managed, so the user cannot see which plan is picked. On stories 4 and 6 the audio card looks playable but is silent. Tapping a plan should show that plan's check and hide the others, with the first plan checked when the viewer opens. Tapping the audio card should stream the same recording of all the names that the names screen plays. A spinner should show while it loads and a pause icon while it plays. A second tap, moving to the next story, or closing the screen should stop the sound and bring the play icon back.

The activity builds the story layouts and runs a countdown per story. A tap on the touch layout advances through `nextStory`, and `onPause` cancels the timer. The "more" buttons already share one listener that sends the user to the premium screen. Nothing is wired to `premiumCard1`–`premiumCard3` or to `PlayAudioCard` and `PlayAudioCard6`, so those views are decoration. The fix is to attach behaviour to views the layout already has, not to add new UI.

For the plan cards I want one shared listener that vibrates, as the other taps do. It then sets each of `SelectedImgChek1`–`SelectedImgChek3` to visible or invisible depending on whether its card is the tapped one. Comparing the clicked view against the binding's cards keeps this to three lines and needs no selected-index field. I use INVISIBLE rather than GONE so the cards do not reflow when the check moves. I also call the same routine once in `onCreate` with the first card, so exactly one plan is checked from the start.

For audio, stories 4 and 6 play the same recording, so I keep a single `MediaPlayer` field. I also remember which icon and spinner the current playback belongs to. One player means a tap on either card while something is loading or playing simply stops it, and two streams can never overlap. The behaviour should match the existing audio card in biled_1, which I should probably check again. A tap starts streaming. The spinner replaces the icon until `onPrepared`, which then starts playback and shows `pause_video_icon`. Any tap while the player exists stops it instead of pausing, so there is no resume state to track. I use `prepareAsync` so the network fetch never blocks the UI thread.

The stop routine carries most of the edge cases. It releases the player even while it is still preparing, which is what happens if the user taps again during loading. It nulls the field, hides the spinner, and restores `play_video_icon` on whichever card was active. Completion of the recording goes through the same routine. So does an `IOException` from `setDataSource`, so a failed start doesn't leave the spinner spinning. The routine checks for null, so it is harmless to call from places where nothing is playing. That matters because I call it at the top of `nextStory`, so audio from story 4 doesn't keep playing over story 5. I also call it from a new `onDestroy`, so a closed viewer doesn't leak a player or keep streaming.

The `onPrepared` callback reads the remembered icon and spinner fields, not the method arguments. That only works because a second tap always releases the player before new views are assigned, so the fields can't drift to another card mid-load. The layout needs the `PlayAudioImg`/`progressBar` and `PlayAudioImg6`/`progressBar6` pairs plus the drawables. These are probably already there, but they are worth confirming.

The Robolectric story test should pin both behaviours. On story 4, a click on `PlayAudioCard` should show `progressBar`. After the main looper idles, `PlayAudioImg` should hold `pause_video_icon`, and a second click should turn it back to `play_video_icon`. Advancing the story afterwards should still work. On story 2, tapping `premium_card_3` should hide `SelectedImgChek1` and show `SelectedImgChek3`. Going premium from that story should still open `pro_versia`.